Naming across the request screens is confusing and inconsistent. The same result callback has different names in different activities. The task's state and vendor field names don't match what they mean. A click check is named for the opposite of what it returns. The wanted outcome is one consistent, accurate vocabulary, so the code is readable and callbacks line up.

In this activity, submitComment is private. showLeaveDialog wires the dialog with setConfirmListener(this). The upload callback is onRequestDone(int id, Object result); it hides progress, shows the done-comment toast, and posts a RequestDoneResultSender. Other activities handle the same kind of result under different names, such as onRequestDone and onLoadSucceeded. The result sender also calls markDone and writes selectedVendorId, while the detail screen documents the field as doneByVendorId. I will rename throughout: onResult for the callbacks, setListener on the dialog, markAccepted/isAccepted/isPending and doneByVendorId on the task. I prefer this to adding aliases, because two names for one thing is the problem I am trying to fix.

The shared listener interfaces and LeaveConfirmDialog need matching changes. The @Override annotations should make any mismatch fail at compile time instead of being silently skipped. submitComment becomes package-private, probably so a helper in the same package can call it; I still need to confirm which one. A test should check that after a comment upload the returned THIS_EC_TASK carries the comment, the accepted state and the vendor id. It should also check that the leave dialog still reaches this activity.